The squad-loading helper in TeamSquadTest returns too early. The player list and the "no players" text are both visible before the squad answers, so the wait passes immediately and the tests can assert on a squad that has not loaded yet. The helper should wait until the squad has actually answered.

Right now the helper waits until either playerRecyclerView or noPlayerText is VISIBLE. Both views probably start out shown in AddPlayerFragment2's layout, so that condition is true from the first idle. The helper hands back the fragment before any data arrives, and the assertions that follow race the load. I could wait for a specific view to be hidden. But the test does not know in advance whether the team has players, so the condition has to cover both outcomes. Comparing the two visibilities does that. Once the answer arrives, one of the views is left shown and the other is not, so they differ whether the squad is empty or not.

I'm keeping the existing 15000 ms idleUntil timeout and adding a comment about why inequality is the signal. Tests relying on this helper should now see either rows or the empty text, never both. Similar timing gaps probably affect MatchCentreTest's helpers, which may see a missing page or list early.